The model classes import Gson's SerializedName under an unclear alias, b_2, so annotations and doc comments read as meaningless tokens. This makes the JSON key mappings hard to read, review and search for. The annotation should appear under its real name throughout the models.

VatTax imports com.google.gson.annotations.SerializedName aliased as b_2, annotates tax, taxPercentage and taxAmount with it, and its KDoc refers to "b_2 annotation". Many sibling models in the same package use the same alias: Amenity, Payments, Price, CartCreateOrderIdResponse and others. The alias has no meaning to a reader, and searching for SerializedName misses these usages. Gson reads the annotation by its class, not by the alias, so dropping the alias changes nothing at runtime. The keys "tax", "tax_percentage" and "tax_amount" stay exactly as they are.

I will import SerializedName plainly and rename every @b_2 use. I will also fix doc comments that say b_2, not only the code. The fix has to cover the whole model package, including the more unusual forms such as value = "..." and the spaced @b_2( "order_id"), or the alias lingers wherever b_2 remains. A round-trip serialization test on VatTax should pin down that the three snake_case keys still map to the same properties.